When a video is closed by the jump button, its view is only hidden and stays attached to the layout. The audio focus it took is never given back, so later focus changes still reach a closed video. Regaining focus after a short interruption also does not restart playback. Closed videos should leave nothing behind, and a paused video should play again once focus returns.

At present the close path in VideoPlayer sets the video and the new view to GONE and then nulls the fields. The view stays in its parent, and the focus requested in ShowVideoView is never abandoned. afChangeListener can therefore fire after close, while m_Inst.video is null. On AUDIOFOCUS_GAIN the listener calls video.resume(), which probably does not restart playback the way start() does after the pause sent on AUDIOFOCUS_LOSS_TRANSIENT. In the close path I will remove newView from its parent and call abandonAudioFocus(afChangeListener) before nulling the fields. I will also switch GAIN to start(). OnResume reads m_Inst.video once into a local so the null check and the calls use the same reference.

The tests need updating too. After the jump, video() should be null instead of merely GONE. After stopping twice, the shadow AudioManager's last abandoned listener should be afChangeListener. In the focus test, a GAIN after a transient loss should leave the ShadowVideoView in START.